On the physician details screen, a question asker with an empty nickname is labelled "用户" followed by the text view's Android view ID instead of their user ID. The same wrong number also shows in the appraisal name. Both labels should show the actual user's ID.

When the nickname from getUserCacheDTO() is empty, the code builds a fallback label by appending tv_askquestion_name.getId() to "用户". That is the resource ID of the TextView widget, so every anonymous user gets the same large, meaningless number. The appraisal section copies the same expression, so tv_apprise_name shows that number too. The fix is to use detailBean.getUserId() in both fallbacks. That value belongs to the person being displayed, and detailBean is already in hand. I also considered pulling an ID off the cached user DTO. Using the detail bean's own user ID is more direct, and the nickname check already relies on that bean.

The emptiness check itself stays the same. It still calls isEmpty() on the nickname, so a null DTO or null nickname would throw exactly as it does now; this change does not handle that. I should confirm what getUserId() returns, since a null would be printed as text. A test should feed a detail with an empty nickname and a known user ID, then check that both labels read "用户" plus that ID.